In the sign-up flow, fetching a session token can fail without anyone finding out. If the server is unreachable, or it answers with an error, or the response can't be read, no message reaches the screen, and the swipe-refresh spinner that this call starts keeps spinning forever. The same flow has a second problem: when the profile is fetched with a token, the user's id and email are never given to observers, so the screen waiting on the profile never gets it. Token failures should show an error and stop the spinner, and a successful profile fetch should publish the profile.

Today `getToken` sets `isShowSwipeRefreshLayout()` to true, and neither callback sets it back. The comment in the code says this too. In `onSuccess`, only a successful response with a body updates `isToken`. A non-success response falls through silently, and a thrown exception is only printed. `onError` calls `RetrofitRequest.getRetrofitError2(t)` and then throws the result away. So the view gets nothing on any failure path.

I'll clear the swipe-refresh flag first thing in both callbacks, so every outcome turns the indicator off. Failures will go out through `retrofitErrorMessage` as a `RetrofitErrorMessage`. This is the same channel the rest of this view model already uses, so I won't add a new LiveData.
- A non-success response uses the parsed server message from `RetrofitRequest.getErrorMessage(response.errorBody()!!)`. The `!!` can throw, but the catch block covers it.
- An exception posts `R.string.retrofit_failure`.
- `onError` posts the resource id that `getRetrofitError2` maps.

I'll use `postValue` for the errors, to match the neighbouring code. For the profile fix, in the refresh-profile success path I'll set `isGetProfile` to a `Data` built from `profile.data.uid` and `profile.data.email`, before the token headers are handled.

Tests should cover three things. First, pointing the base URL at a closed local port makes `getToken` post an error whose `errorResId` is `R.string.no_internet`. After the URL is restored, a normal `getToken` still delivers a token. Second, `getPRofileWithToken` publishes the expected id and email pair. Third, it still rotates the stored access and refresh tokens.